The register task's error toasts pass a bare `1` as the duration, which hides the intent. Across the SDK, similar magic numbers appear for view visibility. I want readable framework constants in their place, with the same behavior, so maintainers can understand and safely edit these calls.

In `RegisterTask`, three `Toast.makeText` calls pass the literal `1` as the duration. The first is for the "simple_plat_user_name" message when `code == -1`. The second is for the generic "注册失败，请重试..." fallback branch. The third is in the `JSONException` catch. `1` is the value of `Toast.LENGTH_LONG`, so I swap in that constant. The toasts keep the same length, text and branches.

This is part of a wider cleanup. The login views use the literals `0` and `8` for visibility, and these become `View.VISIBLE` and `View.GONE`. Those files need an `android.view.View` import where it's missing. `RegisterTask` already uses `Toast`, so no new import should be needed. I'm replacing each literal with its matching constant, not picking new durations, because the aim is readability with no change in behavior. There's nothing meaningful to unit-test here beyond the fact that it compiles and the toasts still appear as long toasts.